The account and security presenter no longer builds against the rest of the user bundle. It still calls environment, routing, network and model APIs under names the project has since replaced. Its reactive chains use short, unclear method names instead of the usual observeOn, as and subscribe calls. It must compile again and keep working exactly as before. That covers setting a password, checking delete-account permission, opening the account-login and device-management pages, the real-name result flow, and showing the masked bound mobile number. Until it compiles, the Account and Security screen cannot ship.

The presenter wires the Account and Security screen. setPassword opens the password-type picker. checkDeleteAccount calls the gateway and routes by result: if the identity check is true, it opens the delete-account select page, otherwise it opens an identity-check web page through WebStarter. The two URL builders read the environment name and leave the env segment out when it equals "pro". The real-name branch fetches the autonym result and shows the failure reason, or routes to "/user/autonymfast". loadUserInfo fetches MineInfo and passes a formatted mobile to the view. None of this behaviour needs to change. What is broken is the names it uses.

Many references no longer match the project. EnvironmentManger, HelloRouter, UUtils, DeleteAccountService and the setting package's UserInfoAction are among them. The activity helper is now called openDeleteAccountSelect, and the activity I pair with already defines that name. MineInfo is read through the public fields certStatus and mobilePhone instead of getters. The Rx chains call single-letter methods such as a and c, plus Schedulers.b(). Their purpose is unclear from the names alone, but their position in the chain shows they are observeOn, as(autoDispose()), subscribe, subscribeOn and Schedulers.io(). The sibling ChangeMobilePresenter needs the same rewrite of its chains, so I treat this as one consistent rename pass.

I map each call to its current counterpart and do not restructure anything. GatewayConfig supplies getEnvName. ServiceRouter replaces HelloRouter; the activity moves from Router.navigate to ServiceRouter.navigate in the same pass. DeleteAccountApi exposes selectDeleteVerify for the identity check. MineInfoAction from the menu model replaces the setting-package action. SelectSetPassWordTypeActivity.launch replaces start. MineInfo is read through getCertStatus and getMobilePhone. For the mobile mask I use LoginUtils.maskPhoneNumber instead of UUtils.formatMobile. I still need to confirm it masks the same digits, because a different pattern would change what users see. A wider rework, such as collapsing the two URL builders, is tempting because they differ only in the fragment. But it is out of scope for a build fix, and the comment already asks that they be kept in step.

Several edge cases must keep their current behaviour. A null autonym cause still becomes "", so the word null never reaches the reason text. An empty mobile still skips view.showBindMobile, so the previous text stays. A null MineInfo still leaves mineInfo untouched. The autonym request still subscribes on the io scheduler and observes on the main thread. The gateway and user-info calls still only set observeOn, and I don't add a subscribeOn there, to avoid changing threading.

Other files have to agree with this one. The activity must implement AccountAndSecurityPresenter.View with showBindMobile and construct AccountAndSecurityPresenterImpl(this, this). It also needs openDeleteAccountSelect, which it already has. I still need to check that SettingService.getUserInfo accepts a MineInfoAction and that DeleteAccountApi returns an Observable of UserAccountIdentityCheck. Anything else that still imports the old names, such as the delete-account activity and its presenter, should move in the same pass.

Tests should pin down the following. For env "pro", the account-login URL has no env segment. For any other env, such as "uat", the URL contains "uat/", and the device-management URL differs only in its fragment. A true identity result routes to delete-account select, and false opens the web check. A null cause yields an empty reason. An empty mobile never calls showBindMobile, and a non-empty one passes the masked value from LoginUtils.maskPhoneNumber.